The tracker logs three sensor values per trackpoint. In the code they are named and summed as steps, climbs and elevation gain, but what they actually hold is heart rate, power and cadence. Track statistics, lap sums and file output should use the real sensor meaning so the recorded averages and maxima are correct and readable.

In the layout base class the three sensor slots are stepCount, climbCount and elevGain. Their running sums are sumSteps, sumClimb and sumElev, with matching averages, and the extremes are maxSteps, maxClimb and minStepCount. There are also chart fields stepsRecorder and climbRecorder. The trackpoint writer, the break writer, the lap code and the info line all pass these values where heart rate, power and cadence are expected. The old names hide what the columns mean, and the loader's comment describes a different column layout altogether.

I am changing the fields to sumHeartRate, sumPower, sumCadence and avgCadence, and to powerMax, heartRateMax and heartRateMin. I am dropping the stepCount-style fields and the step and climb chart fields. The live values heartRate, power and cadence, the other averages and heartRateChart probably need to be declared elsewhere in the hierarchy, so every subclass reference has to move too: the timer, the track reset, the lap sums and addInfoLine, along with GpsLoader's column parsing. A test should check that a track's average heart rate equals the sum divided by pointCount. It should also check that a reset clears the new sums and extremes to zero.